The country-search result in OpenApiHelper is saved to shared preferences under a hard-coded file name and a bare mode value of 0. The rest of the widget reads the same file by name. Readers and writers should refer to one shared preference file name so they cannot drift apart, and the access mode should be readable at a glance.

Right now OpenApiHelper stores the countrySearchEx return string under OPEN_API_COUNTRY_SEARCH_EX. It writes to a preference file whose name is typed as a string literal and opens it with mode 0. DeviceInfo.loadCountrySearchExCache reads that key back, but it gets the file name from WidgetProvider.PNAME. The cache only works if the literal and PNAME match, and nothing makes them match. The other preference users, AsyncTaskLoadWidgetData and WidgetUtils, also spell out the same literal. I'm moving all of them to WidgetProvider.PNAME and Context.MODE_PRIVATE. Using the existing constant is better than adding a new one in this helper, because the provider already owns the name and DeviceInfo already uses it.

To do that here, I need to import WidgetProvider. Context is already imported. I expect PNAME to equal the old literal, which means nothing already stored gets lost, but I should confirm that. A test should save a country-search result and then check that loadCountrySearchExCache returns the same string.